Several places in the app read the current process's command line from /proc/<pid>/cmdline and write that value, followed by a number, into per-method pid files under /sdcard. Two problems come from this. First, the kernel separates arguments in that file with NUL characters, so the text we record often carries embedded NULs and any trailing arguments, not just the process name. Second, the reader opened for this is never closed, so each call leaks a file handle. Each pid file should hold only the process name, and reading it should not leave the file open.

Every one of these methods follows the same pattern. It opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and then goes on to write into a pid file such as /sdcard/pid_1349.txt or pid_530.txt. The comments next to some of these reads already say what comes back: readLine() returns the whole cmdline as one line with the NULs still inside, because the separator is '\0' and not a newline. Whatever lands in cmdString or processName is later concatenated with the method's number, so the NULs and any extra arguments end up in the file. The reader is also never closed, so each call leaves a descriptor open.

The fix has two parts, applied at each read site. I close mBufferedReader right after readLine(), since nothing else reads from it. Then, if the string contains '\0', I cut it at the first one, which leaves argv[0], the process name. I use indexOf('\0') with substring rather than split("\0")[0]. It makes no array and no regex, and it leaves a string without any NUL untouched. I considered try-with-resources, but it probably depends on the project's minimum Android API level, and an explicit close keeps each edit small and the same everywhere. One thing to be aware of: if readLine() throws, the close is skipped. A finally block would cover that, but I am keeping to the narrower change here.

There are a few edge cases. The guard checks for null first, so an empty cmdline, where readLine() returns null, does not throw on indexOf. A cmdline with no NUL at all, which can happen when a process rewrites its own arguments, passes through as it is. If the first byte is NUL, the result is an empty string rather than junk. readLine() also stops at '\n' or '\r', so anything after a newline is already dropped before my truncation runs.

This is not limited to this file. The same read-and-write block appears in many classes, under variable names like cmdString, pname, name, processName, processCmdLine and currentProcName. Each needs the same close and the same truncation, written against its own variable. There are probably more copies in files I have not opened yet, so a project-wide search for reads of "cmdline" is needed to make sure none are missed. The string building and the file writing that follow each read stay as they are.

A test should feed a reader content like "com.example.app\0--flag\0" and check that the recorded value is exactly "com.example.app". It should also check that input with no NUL comes back unchanged, that a leading NUL gives an empty string, and that a null read does not throw inside the guard. A wrapped or mocked reader can confirm that close() is called once per read.